The view interface for the announcement screen is named AccountView4. The name says nothing about what it is for, and it suggests a link to account views that does not exist. Readers of the presenter, the page callback and the activity cannot tell what the type means. The interface should be renamed to say it is the announcement view. Behaviour must not change.

The view interface only extends ActiveCheckable and declares nothing of its own. Even so, AnnouncePresenter casts getUI() to it before casting to BaseCoreActivity and calling isActive(). It does this in onPageLoaded and requestPage, and onUIReady casts its view argument to it before passing it to super.onUIReady. AnnouncePageCallback makes the same cast before its guard and again before it narrows to AnnounceActivity. AnnounceActivity uses the type both as its BaseActivity view parameter and as the interface it implements. A rename is the right fix, not removing the interface and casting straight to BaseCoreActivity, because the presenter/view generic contract in BaseActivity needs a view type. Since the interface exists only for this screen, the name should say so.

I'll rename the interface file to AnnounceView and update every reference: the presenter casts, the callback casts, and the activity's import, generic argument and implements clause. The cast chains and the isActive guards stay as they are, so runtime behaviour is the same. I still need to search the project for any other use of AccountView4. The real check is that everything compiles. A quick test that the announcement list still loads, refreshes and loads more pages would confirm the casts still hold.